Our form classes call the shared data-form base under several different names for the same operations. One editor uses addCodeLookup, another setCodeLookup, another addLookup. Key-handler registration goes through registerComponents in one place and addFocusComponents or registerLookupFields in others. The loaded row is reached with getSavedRow. This makes editors hard to read side by side and easy to wire up wrongly. The user editor should use the base form's single vocabulary for these operations, and saving users should behave exactly as it does today.

The user editor subclasses DataForm. It registers the menu-permission code/name pair with addCodeLookup and hands menuAccessField to owner2 through registerComponents. It overrides updateRecord to send a USER_ADMIN call, and only when the record differs from getSavedRow() or one of the three extra fields differs from what was loaded. For the DBA login it copies the saved row back over the current record, so name, group and password edits are dropped. It reads the old password from getSavedRow() in two places: in the update method and in the password-confirmation check further down.

The base form now uses one set of names. The lookup pair becomes addCheckedKeyPair, owner key binding becomes bindKeyListeners, the save hook becomes update, and the loaded row becomes getOriginalRecord. This editor has to follow those names. The override is the risky part. If the base calls update() and I leave updateRecord in place, the subclass logic silently stops running. The @Override annotation turns that mistake into a compile error, which is why I keep it. I could leave old-name aliases in the base, but that keeps the inconsistency alive, so I rename the call sites instead. Other forms need the same treatment; the bank form, for example, also moves its code lookups and key-listener registration onto the shared names. I still need to check that nothing else calls the old names.

Behaviour must not change. The ALTER-only-when-changed comparison, the DBA revert through copyFrom, and both old-password reads must now all go through getOriginalRecord. A test should check four things: saving an unchanged user issues no USER_ADMIN call; changing only the menu field does issue one; a DBA save ignores edits to name, group and password; and a changed password for a non-DBA user still triggers the confirmation path.